Across the management handlers and rule components, values returned by JSON accessors such as getJSONObject and getJSONArray, and by typed ArrayList get calls, are still cast to the type they already have. These redundant casts add clutter and raise compiler and static-analysis warnings. The task is to drop them throughout, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

In FcUserModificationMgmtHandler there are three loops that walk the sub-tab restricted-fields object. Each one takes an option tab type from an iterator and fetches a JSONArray with getJSONArray. It then reads each element with subTabsArr.getJSONObject(i) and casts the result to JSONObject. getJSONObject already returns a JSONObject, so the cast does nothing at runtime. It just adds noise and an unnecessary-cast warning. The same pattern shows up in FcGroupModificationMgmtHandler, AdmpInput, SendMailAPI, the RF* components and NotificationSelection. In those places it also covers getJSONArray results and get calls on generically typed ArrayLists such as ArrayList<FcLayoutSubTab>, so I'm treating this as one cleanup across the codebase rather than a fix to one file.

I'll only remove casts whose source expression is already declared with the target type. Casts on raw Iterator.next() results, such as (String)it.next() and (String)fieldsIte.next(), still matter because those iterators are untyped. I'm leaving them alone rather than converting the iterators to generics, which would widen the change. Removing a redundant cast can't change which overload is chosen or the exception behaviour: getJSONObject still throws on a missing or mistyped entry, exactly as it did before. No new tests are needed. The existing tests, plus a clean compile with fewer unnecessary-cast warnings, should confirm that behaviour is unchanged.